The demand-info list and demand-info total list queries return rows whose `skuName` is empty, even though each demand has a product name. The front end shows the SKU name column from that field, so it appears blank. Both lists should fill `skuName` with the product name. Separately, demands should also record a unit price.

Today the list service pages through `uocDemandInfoMapper.getDemandListPage` and copies each `UocDemandInfoPo` into `BkUocDemandInfoBO` with `UocRu.jsl`. That copy probably matches fields by name, so `productName` comes across but `skuName` stays null, because the PO probably has no field called that. The total list service, which uses `getDemandTotalListPage`, has the same gap. The simplest fix is to set `skuName` from `getProductName()` on each row after conversion and before the rows go into the response BO. I'd rather do that than rename columns or change the mapper SQL, since other callers may depend on `productName`. If `productName` is null, `skuName` is simply null too, and an empty page does nothing.

Alongside this, demands gain a `salePrice` unit price. It goes on `UocDemandInfoPo` and on the add-demand request BOs. The mapper XML and the add service probably need to persist it, and that still needs a look. A test should check that both list responses carry `skuName` equal to `productName` for every row.